The accessor on InstanceComponentCache that hands out the per-instance core repository is called getPushController, yet callers use it for remote config, SDK status, device IDs, logs and data clearing, and it returns a CoreRepository. Its name should say what it returns, so call sites read honestly.

Every caller of InstanceComponentCache.INSTANCE.getPushController treats the result as the core repository. TokenHandler and EnvironmentHandler assign it straight to a CoreRepository variable. Elsewhere it is used for flushQueue, clearInbox, getSdkStatus, storeRemoteConfig and sendLogs, none of which has much to do with push. The name misleads anyone reading the code and invites confusion with a real push controller. I am renaming the method to getCoreRepository rather than adding an alias next to it. An alias would keep both names alive, and nothing suggests outside users depend on the old one, though I still need to confirm that.

The rename has to reach every caller: the handlers' clearData methods, CoreUtils.isStorageEnabled, SdkStateController, ConfigurationPersistor, DeviceIdHandler, RemoteLogBatcher, TokenHandler, EnvironmentHandler and DeviceController.sync. It also covers tests such as StartUpTest and this in-app test, which stores `{"inAppEnabled":false}` through the cache. Behaviour should not change. The existing tests, which compare the device ID and check that the disabled in-app config is respected on the next app open, should keep passing unchanged apart from the call name.